Deep links can open the wrong content. When one deep link is parsed after another, fields the new link leaves out keep the earlier link's values, so stale category, key or article data reaches the target screen. Also, when onCreate gets an intent it can't handle, the activity stays open with nothing to show. Each link should carry only its own data, and an unusable launch should just close.

parseUriData walks the path segments from index 1 and assigns category, topicType, topicKey, articleId, eventId, leagueKey and detailEndpoint only when a matching segment exists. Nothing resets them first. openDeepLink then puts every field into the bundle, unset ones as null, and its doc comment admits that values can carry over between intents. So a short link that follows a longer one forwards the older topicKey or articleId. The simplest fix is to null all seven fields at the start of parseUriData. That way every parse begins clean, whatever path calls it. I could instead build a fresh bundle from locals, but these are instance fields that other code probably reads, and resetting them keeps openDeepLink as it is. With the reset in place, the caveat in its doc comment no longer holds and should go.

Separately, the conditional in onCreate has no else branch. When the intent doesn't match, the activity stays up with no content, so that branch should call finish(). A test should parse a long URI, then a shorter one, and check that the fields the short one omits are null. It should also check that a launch the activity can't use finishes it.